In the selected-items list, a left click removes an item even when it lands somewhere no item is drawn. Clicks in the blank space under the last visible row, or on the scrollbar, drop an off-screen or unintended entry. Clicks should remove an item only when they hit a visible row.

Right now mouseClicked checks that the button is 0 and that method_25405 reports the point inside the widget. It then computes idx as scrollOffset plus the floored distance below method_46427 divided by ITEM_H. The only upper bound is idx against items.size(). That bound lets through a click on the leftover space at the bottom, where the row index lands at or past scrollOffset plus however many rows fit. Such a click removes a hidden item further down the list. A click on the scrollbar strip passes as well, because nothing checks the x position against the scrollbar.

I work out visible as field_22759 / ITEM_H and require idx below scrollOffset + visible. The scrollbar applies only when items.size() exceeds visible. In that case I reject any mx at or past method_46426 + field_22758 - SCROLL_W. Clamping idx would not work, since it would still remove the wrong row. A test should cover a click in the bottom gap, a click on the bar, and a click in that same column when no bar is drawn, which should still remove the item.